Several screens pass activity results to the social-share SDK's single-sign-on handler through short, unreadable SDK names (ax.b().a(...), f, a(...)). These make the intent hard to follow. The same lookup and callback should go through the SDK's descriptively named API instead, with behaviour unchanged and results still delivered.

Right now AboutActivity's onActivityResult calls the base implementation and then fetches a handler with ax.b().a(requestCode). It types that handler as f, and if it is non-null it calls a(requestCode, resultCode, data). The comment explains the intent: a handler is looked up by request code, and a null means the result is not the share component's. None of that can be read from the names themselves. MineFragment and NoticeCenterDetailActivity have the same pattern, written with fully qualified names. I want to move all of them together so the project uses one consistent API.

I'll use SocializeConfig.getSocializeConfig().getSsoHandler(requestCode), typed as UMSsoHandler, and call authorizeCallBack. I keep the null check and the call order exactly as they are. The imports in this file change to match. I still need to confirm that the SDK version on the build path exposes these names and that they do the same thing. A test should check two things: a registered request code reaches authorizeCallBack, and an unknown code is skipped without error.